The question-row lambda still reaches Compose internals through in-house wrapper objects. It calls Composables for changed-flag updates, the invalid-applier check, node property setters and state creation. It reads node setters from NodeSetters, and it uses Slots.EMPTY and RuntimeSingleton for the empty-slot sentinel and the equality policy. These wrappers duplicate what the Compose runtime and UI node API already provide, and other composable lambdas are being moved off them too. I want this file to use the real Compose APIs directly. Composition behaviour must stay exactly as it is, including node emission, key-hash updates and remember semantics.

Today the lambda goes through project-local shims for several low-level composer operations. Variants 0 to 2 set bit 0 of the captured changed mask and pass it through Composables.updateChangedFlags before re-invoking C_2.N. Variant 3 does more:
- It builds a layout node using NodeSetters.CONSTRUCTOR.
- It bails out through Composables.invalidApplier when the applier is not an Applier.
- It writes the measure policy and composition locals with Composables.set and NodeSetters keys.
- It remembers a Measurer, a scope and a ready flag, comparing against Slots.EMPTY.
- It creates the ready flag with Composables.mutableStateOf and RuntimeSingleton.STRUCTURAL_POLICY.

The problem is indirection rather than wrong behaviour. Each wrapper names a concept that Compose already exposes: updateChangedFlags, invalidApplier, Updater, ComposeUiNode's Constructor and setter properties, Composer.Empty, mutableStateOf and structuralEqualityPolicy. Keeping the shims means two vocabularies for the same thing, and readers cannot tell whether a wrapper adds semantics. The sibling lambdas, such as the choice lambda, the toggle row and the question card, are moving to the direct APIs in the same pass, so this file should match them.

The substitutions are one-to-one:
- updateChangedFlags and invalidApplier become the runtime top-level functions.
- ComposeUiNode.Constructor replaces the node constructor.
- Updater<ComposeUiNode>(impl).set(value, setter) replaces Composables.set.
- ComposeUiNode.SetMeasurePolicy replaces the measure-policy setter key.
- ComposeUiNode.SetResolvedCompositionLocals replaces the locals setter key.
- ComposeUiNode.SetCompositeKeyHash replaces the key-hash setter key.
- Composer.Empty replaces Slots.EMPTY.

The argument order differs: Composables.set took setter, composer, value, while Updater.set takes value then setter. I have to swap them carefully. I considered adding a thin local helper that preserves the old argument order, but that would just recreate the wrapper.

Several edge cases need care:
- The identity check on the empty sentinel must stay identity (===). Composer.Empty is the object the composer actually returns for unwritten slots, so the create-once behaviour of the measurer, scope and ready state holds only if the sentinel is exactly that object. That is probably true of Slots.EMPTY too, but I should confirm.
- The key-hash path keeps its condition: the hash is written only when inserting or when the remembered value differs. The only change is where the setter key comes from.
- The throw after invalidApplier stays, so a non-Applier never starts a node.
- The ready state must still use structural equality, matching the old policy object.

Imports change with this. NodeSetters, Composables, RuntimeSingleton and Slots drop out. ComposeUiNode, updateChangedFlags, invalidApplier, structuralEqualityPolicy, mutableStateOf and Updater come in. runtime.end stays, because impl.end(false) is still used. The comment that mentions Slots.EMPTY should name Composer.Empty. Layouts.materializerOf is still used here. I should check whether the shim objects have remaining callers elsewhere before anyone deletes them.

A test should compose a question row twice and assert three things:
- The Measurer and the ready state are the same instances on recomposition.
- The ready flag starts false.
- The emitted node carries the expected measure policy and composite key hash.

The test should also cover variants 0 to 2, asserting that C_2.N receives flags with bit 0 set. A composition under a non-Applier applier should still fail rather than emit a node.